The market list adapter reads its market display settings (circulation limit, no-buy mode, the sold-out image) through an old `LocalStorageTools` accessor for trade page data. The rest of the codebase is moving to a single consistent set of stored-config accessors. This adapter should read the same settings from the app-level config, and its visible behaviour should stay the same.

Right now `NftMarketListAdapter` calls `LocalStorageTools.getTradePageData()` three times during bind. The first call decides whether `circulationLayout` is VISIBLE, which happens only when `isHasLimit == true`. The second computes `noBuyMode` from `isNoBuyHas`, defaulting to false. The third supplies `noBuyImage` for the sold-out overlay, or an empty string if it is missing. Other adapters are switching from short or older accessors to the descriptive `LocalStorageTools` family. Examples are `getAllListOtherData`, `getAllListButtonStyleData` and `getAllListTitleStyleData`. `NftMarketDetailListAdapter` now reads `isHasFirstMarket()` through `getAppConfig()`. So I'll point this adapter's three reads at `getAppConfig()` as well, and keep every null-safe default exactly as it is.

The key thing I still need to check is that `getAppConfig()` returns an object that exposes `isHasLimit`, `isNoBuyHas` and `noBuyImage` with the same meaning as before. I also need to know whether `getTradePageData()` still has callers elsewhere. The null case has to stay unchanged: a missing config keeps the circulation block and the overlay hidden. The overlay still needs resetting to GONE for recycled holders. A test should pin down all three flags with the config present, and with it null.